The coroutine entry dispatcher no longer matches the editor and app code around it. It still refers to an editor image type, a layer type, an editor state with a toast, a load task and view model members that the editor has since renamed or reshaped. It also keeps bodies for a screen notice timer, a screen event collector, a status timer and a panel notice timer that nothing in the program builds. The file should work against the current editor API with unchanged behaviour: image loading with its success and error states, and the timed clearing of the editor message.

Today the dispatcher switches on `kind` and runs one body per kind. Kind 14 loads an image into the `EditorViewModel`. On the IO dispatcher it runs a `LoadTask` that returns a triple of image, layer and original. It assigns `vm.image` and `vm.original`, sets a fresh `History` with the layer as the only entry, calls `vm.refresh()`, and then marks the state `READY`. A `RenderException` sets `ERROR` with the exception's message. Any other exception sets `ERROR` with a fixed error text. Kind 15 waits 2800 ms when an `EditorState` toast is showing and then clears it with `setToast(null)`. Kinds 3, 4, 6 and 13 handle a screen notice, an `AppEvents` collector, a `StatusViewModel` timer and a `PanelViewModel` notice.

The editor now uses other names. The renderer is a `DocumentRenderer` held in `vm.renderer`. Documents are `EditDoc`, and the saved one lives in `vm.savedDoc`. The UI state is `EditorUiState`, exposed through `vm.stateFlow`, and its transient text is `message` instead of `toast`. The load runs through `SuspendActionRunner`, and the message is cleared with `setStatusMessage`. Kinds 3, 4, 6 and 13 are built nowhere in the program, so I drop them instead of porting their imports. I widen the doc comment so it says why they are missing, next to the existing note on the library kinds.

For kind 14 I keep the order that protects the previous image. Nothing on the view model is assigned until `withContext` returns, so a failed load still leaves the old renderer, saved doc and history in place. `stateFlow` is probably typed read-only from outside, so I cast it to `MutableStateFlow<EditorUiState>` to keep using `update`. The runner has to be passed as a `suspend CoroutineScope.() -> Any?` for `withContext` to accept it. That cast needs a check: I should confirm that `SuspendActionRunner` really has that function shape.

In place of `refresh()` I call `vm.pushDoc(layer)` right after installing the one-entry history. Pushing the present doc again keeps that history and refreshes both the state and the render. I still need to confirm that `pushDoc` does not add a second history entry when the pushed doc equals the present one. If it did, the loaded image would start out with something to undo. `READY` is still set only after that refresh.

I build `EditorUiState` by position instead of with `copy`: status, error message, doc, `canUndo`, `canRedo`, `saving`, `message`. Every field besides the two I mean to change is carried over from `it`. The risk is argument order. If `EditorUiState` adds or reorders a field, these calls break or mix values up, so I check its constructor order against this list. The `RenderException` branch and the generic branch keep their split. Only the generic one uses the fixed text, which stays as it is.

Tests should check that a successful load ends with status `READY`, no undo or redo, the renderer and saved doc set, and `doc`, `saving` and `message` unchanged. A `RenderException` should give `ERROR` with its own message, and any other exception should give the fixed text. In both failure cases the previous renderer, saved doc and history must stay untouched. For kind 15, a null `message` at launch should return at once with no delay. A non-null one should be cleared through `setStatusMessage(null)` after 2800 ms.